Every binding class has public static `inflate` factories that forward to the base class's layout-inflating helper through a call also named `inflate`, differing only in argument list. That looks like self-recursion and couples the public factory name to the internal helper. The forwarding should clearly reach the base helper, with unchanged results for callers.

Right now both static `inflate` overloads in `PosterItemBinding5` forward to a five-argument `inflate(inflater, 2131493472, root, attachToRoot, component)`. That call only works because overload resolution picks the inherited `ViewDataBinding` helper over the class's own four- and two-argument factories. A reader can easily take it for recursion. The shared name also ties the base helper to the public factory name. I want the helper to have its own name, `inflateInternal`, and every generated binding to call it. Qualifying the call with `ViewDataBinding.` would not be enough. `HomeBinding` already does that and still depends on the shared name, so it has to move to `inflateInternal` as well.

This is a sweeping rename. `SimpleLayoutBinding`, `TextPairBinding`, `SearchTabLayoutBinding`, `ContainerBinding` and the rest all need it. Where there are casts or explicit type arguments, they stay as they are. The base class probably has to expose the helper under the new name, and that still needs a look. I keep each layout id exactly as it is so that both overloads and `bind` still agree. A test should check that each overload still returns its binding, and that the null-root, false-attach path still hands back a root with no parent.